The view-binding classes look up views and wire click handlers through helpers with unclear names like c_2.c, c_2.d, b_2 and a(View). A reader can't tell what each call does. Bindings should use the readable Butter Knife helper names, and behaviour must not change.

Right now DeviceAdminActivity_ViewBinding finds button_positive through c_2.c with the "method 'onClick'" description and keeps it in positiveButton. It then attaches an anonymous b_2 whose a(View) forwards the clicked view to target.onClick. The sibling bindings use the same pair, plus c_2.d for typed field lookups. The call shapes match Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, so I'll switch the imports to butterknife.internal and rename the calls. The arguments stay the same: source, id, description string and, for the typed lookups, the view class.

I'd rather not replace these with hand-written findViewById plus a plain OnClickListener. That would probably lose the debouncing and the required-view error text. The rename has to cover every binding class at once, and any leftover users of c.b still need a look. A test should check that clicking button_positive still calls onClick with that view.